In CompositeHolder, the dispatch method that takes newCall and finishedCall reads a UTC time zone into a local variable that is never used. That leaves a dead lookup and an unneeded import, which clutter the code and trigger unused-variable warnings. The method should work exactly as before without them.

In this method I first work out `call` and `finished` from the `mask` bits, then null-check `dispatcher`, then read shutdown state before taking the lock. Between the null check and that read, I assign `Util.UTC` to a local `utcZone`. Nothing in the visible body refers to `utcZone` again. The only reason `java.util.TimeZone` is imported is to type that local. So the lookup is dead weight, probably left over from earlier code.

The fix is to delete the local and the `TimeZone` import and leave everything else as it is. I would still check the rest of the file for any other use of `TimeZone` before dropping the import. Reading the static `Util.UTC` probably has no side effect this method relies on, although it could trigger class initialization of `Util`; I should confirm that nothing depends on that. There is no new behaviour to test. The existing dispatcher tests, covering the `mask` bits and the shutdown path, should pass unchanged, and the project must still compile.